Every caller of the asynchronous GET helper that returns a cached or local response has to cast the result to its response type, even though it already passes that type's class. The helper should return the requested type directly. Casts then become unnecessary and mismatches show up at compile time.

At the moment `OkHttpClientManager.getAsyn` takes the response class as its last argument but probably returns a plain Object. So here, in `CirclePageFragment`, the result is cast to `CirclePageHomeResponse` before being checked for null and handed to `showCircleHome`. The class argument already says which type comes back. I want the helper to be generic over it, taking a `Class<T>` and returning `T`, so the caller needs no cast. I prefer this to keeping Object and adding a typed wrapper per call site, because the class is already passed everywhere.

Inside the helper, the cached value should probably go through `Class.cast` or a single checked conversion, so a wrong type fails in one place. The null return stays as the no-local-data signal. The comment about `showCircleHome` being called twice still applies. Other callers of `getAsyn` still need a look so their casts can go. A test should check that a cached response comes back as the requested type and that null is returned when nothing is cached.